An item plan in the hero guide editor keeps two numbers per slot: a purchase count and a "slot where this item is bought." The editor never uses these meaningfully. To draw a slot or label it, it has to look the item up again. The plan should instead remember, for each of its seven slots, the item's icon and display name alongside its id. The editor can then show a picked item directly and clear it cleanly. Field names should also match the rest of the guide model, which is being renamed in the same way.

Today the item plan holds itemIds, itemCounts and itemSlots, seven entries each. addItem(itemId, count, slot) puts the item in the first slot whose id is 0 and returns false when all seven are full. clearSlot zeroes the entry at one index, and getItemCounts returns the count array. Nothing meaningful fills the count or position values. What the editor needs when it draws an item button is the icon and the name. So I am replacing those two parallel arrays with iconIds (int) and itemNames (String). addItem will take (itemId, iconId, name) and keep the same first-empty-slot rule. clearSlot becomes clearItem and nulls the name. getItemCounts becomes getIconIds. I thought about storing an item object per slot instead. Parallel arrays keep the existing zero-id "empty" convention and the validate total-of-ids check working unchanged, so I will stay with arrays.

The EditText and ImageButton fields also get renamed to titleText/descText and itemButtons. That matches GuideItem and GuideStep, which are moving to the same titleText/descText naming, with steps/guides becoming skillSteps/itemSteps. validate keeps its three checks and their toast messages. Only the references to the title and description fields change. Every caller has to follow: the editor activity, the item picker, and anything that calls addItem, clearSlot or getItemCounts. Each of those sites needs a look, because a caller passing ints where the name now goes will fail to compile, which at least shows me where to fix.

One edge case: a cleared slot now has a null name rather than 0. Code that reads itemNames must treat null as empty. Tests should check several things. Adding an item fills the first free slot with the given id, icon and name. An eighth add returns false. Clearing frees the slot for reuse. The editor shows the picked item's icon on the matching button. Validation still toasts when the title is empty, the description is empty, or no items are chosen.